Many test classes repeat the same long Robolectric chain to find a view inside the newest popup window, and HomeJobsTest also digs into the server store by hand to get the first user. This makes the tests noisy and fragile. Popup and user lookups should read the same way everywhere.

Today shareToWeChat waits for the activity's bitmap, taps the title-bar button, and then finds the WeChat option by calling getLatestPopupWindow on the application shadow, taking its content view and searching it for weixin_pay_textview. After opening WXEntryActivity it waits until the first entry of the store's users array has a "shares" field, reading the JSON by hand. The same popup chain appears in the album, album-upload, camera, class and "me" tests. I will move all of them to BlogJobsTest.popup(id), which returns the view. In the camera test it is cast to a ListView, so popup can return a plain View.

For the user check I will call BlogMediaJobsTest.user(server, 1). I still need to check that it returns a JsonObject and that its numbering matches the old get(0). It could count from one, or it could look users up by id; if it does the second, the wait could end up looking at a different user. It is also unclear whether popup fails with a readable message when no popup is open. I will make those shared helpers handle that, not each call site. Nothing the test checks should change: it still clicks the WeChat option and waits for "shares". Once the shadowOf call is gone from this method, I will see whether the file still needs the shadowOf and RuntimeEnvironment imports.